In SettlementParser.parse, the rewritten response text is held in a variable called `substring`, but it is not a substring. It is the full result with an empty "wechat" string replaced by an empty object. The misleading name makes it easy to misread which text feeds parsing, so it should be renamed to say what it holds.

The parse method replaces `"wechat":""` with `"wechat":{}` so Gson can map the field to WechatVO. It stores the output in `substring`, then builds the JSONObject and calls CommonUtils.parseBaseResponse from that value. The name suggests a slice of the input. A reader could easily think part of the response is being dropped, or pass the raw `result` by mistake when editing later. The comment already stresses that the rewritten text, not the raw result, feeds both uses, so the name should say the same.

I rename it to `rewrittenResult`, which states what it is. The alternative is to reassign `result` itself, but that would blur the distinction the comment relies on. This is a pure rename. Behaviour stays identical, the variable is local, and nothing else needs touching. Existing tests on settlement parsing, if any, should pass unchanged.